The rune anvil screen and the server-side enchantment packet handler refer to the anvil's slots and synced properties by bare numbers: 0 for the item being worked on, 1 for the catalyst, 2 for the result, and 2 again for the cost property. It is hard to tell which slot each check reads, and if the slot order in the screen handler ever changes, these spots will quietly read the wrong slot. The goal is for every such lookup to say plainly which slot or property it means. Slot order and behaviour stay as they are.

Right now the screen reads its slots by position. The name-field sync reads `method_7611(0)` to find the input item. The background renderer checks slot 0 to pick the text-field sprite, and slots 0 and 1 to decide whether to draw the error sprite. `updateEnchantmentData` pulls the cost with `getPropertyDelegate().method_17390(2)`. It also picks its level source by checking whether inventory slot 2 is empty and falling back to slot 0. On the server, the packet handler checks the chosen enchantment against `sah.inventory.method_5438(0)`. The same 2 means "result slot" in one place and "cost property" in another, which shows how easily these numbers get mixed up.

The fix is to name these positions once, on `RuneAnvilScreenHandler`, as `INPUT_SLOT`, `CATALYST_SLOT`, `OUTPUT_SLOT` and `PROP_COST`, and to use those names at every call site. The handler is the right home because it defines the slot layout and the property delegate, and both the screen and the mod initializer already depend on it. I could define local constants in the screen, but then the server handler would keep its own literal and the two could drift apart, which is the problem I'm trying to remove. I'll need to confirm that the handler's own slot setup, and probably its quick-move logic, use the same values. Ideally they would use the constants too, so the names can't disagree with the real layout.

Behaviour must not change. The values have to be 0, 1, 2 for input, catalyst and output, and 2 for the cost index, so that every lookup resolves exactly as it does today. Inventory slot indices (`method_5438`) and screen-handler slot indices (`method_7611`) are different numbering systems. They happen to match for the first three slots here, but that is worth checking. If the player inventory slots come first in the handler's slot list, a single constant would be wrong for one of the two APIs. I also want to keep the "result first, else input" fallback in `updateEnchantmentData` exactly as it is, and only reword its comment from slot numbers to roles.

Besides the screen, the server-side check in the mod initializer's packet receiver has to switch to `INPUT_SLOT`. Otherwise the client would validate against one slot while the server validates against a possibly different one. I'll search the whole project for other hard-coded slot or property indices into this handler, because any I miss would defeat the point.

For testing, I'd pin the constant values to their current numbers so that a reorder of the layout fails loudly. I'd also check that an item placed in the input slot fills the rename field, that an empty catalyst still shows the error sprite, that the displayed cost matches the server property, and that an enchantment request is accepted only when the input item supports it.